The show-notice boot receiver logs through a logging class of its own, while the rest of the app is being moved to one shared logger. Logging is split across many separate packages, which makes output inconsistent and the code harder to maintain. This receiver, along with its sibling notice receivers and service, should log through the common backup-restore logger. Its notification behaviour and its log messages should stay exactly as they are.

ShowNoticeBootReceiver reads "canceled_times_pref_key" with a default of 1 and returns once the value reaches 3. It also returns when CheckUtils reports a setup-wizard changeover status of 1. Otherwise it starts ShowNoticeService, through either the foreground-service call or the plain startService call depending on the build. At each of these points it writes a debug line through backup.foundation.logging.core.Logger.debug. The problem is not in that logic. The app imports Logger from many different packages, and the common logger is now com.oplus.backuprestore.common.utils.Logger.

So I switch the import and call that logger's short-form method, d, keeping the same "ShowNoticeBootReceiver" tag and the same message text. I am not adding a wrapper or an adapter around the old class. That would keep the extra package alive, and the point is to have one logger. The same swap has to happen in ShowNoticeService, ShowNoticeAlarmReceiver, ShowNoticeCancelReceiver and ShutDownReceiver, and in other files that import a different Logger. ShowNoticeAlarmReceiver keeps its Logger.info call, so I still need to check that the common logger accepts that name. I also need to check whether d filters output by log level the same way the old debug did, so these lines do not disappear from logs. Nothing else in the receiver changes: the default of 1, the limit of 3 and the changeover check stay the same. A test should pin those branches down: with the counter at 3 or higher the service does not start, with changeover status 1 it does not start, and otherwise it does.